The hot-splash state holder exposes static methods whose names say nothing about what they do. AwakeGreaterRequested, PelneVan, AddedArbiterRecording, DeepFoldingDecigrams and BrinoRix actually record whether an interstitial is showing, store the showing ad's listener and config, record and read whether a fullscreen ad was shown, and clear the listener. Anyone reading the interstitial helpers, AdCacheManager, the app-open manager or the tests has to open the class to follow the show/close bookkeeping. These methods should have descriptive names everywhere they are called. Behaviour must stay exactly the same.

SavedThiaminIndicator_2 holds a few static pieces of state for hot-splash handling. AwakeGreaterRequested(boolean) sets interstitialShowing and, when true, stamps showStartTime. Its doc says every state change clears backgroundAdShown. AddedArbiterRecording(boolean) sets fullscreenAdShown, and DeepFoldingDecigrams() returns it. PelneVan(listener, adCacheId, adPlatformType, adUnitId, adScenes) stores the listener and updates the config in place. BrinoRix() nulls adListener. None of these names hints at that, and the call sites read as noise. A good example is each show callback in InterstitialAdHelper, which calls AwakeGreaterRequested(true) and then PelneVan(...).

I want the names to state the effect. That gives setInterstitialShowing, setShowingAd, setFullscreenAdShown, isFullscreenAdShown and clearAdListener. They match the field and parameter names already in the class, such as interstitialShowing, fullscreenAdShown and adListener, so the class reads consistently. I am renaming in place rather than adding descriptive wrappers that delegate to the old methods. Every caller is in this project, and keeping both sets of names would leave two ways to do the same thing. I am also leaving the class name alone. Renaming it would touch imports and fully qualified references across many more files. That is a separate, larger step, and these method names are what hurt readability at the call sites.

One subtlety is that PelneVan is overloaded. AdCacheStats calls a boolean form from disableHotsplash and enableHotsplash. The helpers and AdCacheManager.loadHotSplashAd call the five-argument form. Renaming the overloaded name to setShowingAd covers both forms. Since the parameter lists differ, overload resolution stays unambiguous, but I should confirm that no other PelneVan overload exists that would now clash. The boolean form's name fits less well, so it probably deserves its own look later. For now I keep this purely mechanical so no behaviour shifts.

The call sites to update are these. In InterstitialAdHelper, every show and dismiss callback: the one around the GainStallsConstraints path and the ones in the later show paths that also call recordAdShow(). The same pairs in InterstitialHelper need updating too. AdCacheManager.loadHotSplashAd and resetHotSplashAd call AddedArbiterRecording, PelneVan and BrinoRix. AdCacheStats toggles hotsplash. AppOpenManager's fullscreen check skips with the 10004 report. AdLayerState's reset clears the flag. StartFlowTest clears the flag before building SplashActivity. I should search the whole project for any remaining references, including reflection or string-based lookups, which the compiler would not catch.

Argument order must stay untouched. InterstitialHelper passes platformType, cacheId, adUnit, which differs from InterstitialAdHelper's cacheId, platformType, id. Whatever each site does today, it should keep doing exactly that. Fixing a perceived ordering issue does not belong in a rename.

For tests, the build compiling with no stale references is the main check. The existing StartFlowTest should still pass: it resets the fullscreen flag so the app-open manager reports 10012 rather than 10004. A focused test could pin the contract under the new names. Calling setFullscreenAdShown(true) should make isFullscreenAdShown() return true, and resetHotSplashAd() should return it to false. setInterstitialShowing(true) followed by false should leave the showing state cleared. When the fullscreen flag is set, AppOpenManager should still report the skip with 10004.